ObjectList2 does not match the conventions its sibling list classes are moving to. Its initializer is named differently from theirs, and its range check reports through the old error logger. Callers also cannot push a plain float onto it or ask how many elements it holds. Bring it in line so the lists can be used the same way.

Today ObjectList2's initializer is called reset(). It calls super.initList() and restarts capacity at 10, and the existing comment notes that size is left as it is. TouchHandlerList and ObjectList now expose init() for the same job, so I'm renaming reset() to init() without touching its body. That keeps the behaviour, including the stale size, exactly as it was. Every caller of reset() has to be updated, and I still need to search the project for them. The range check keeps its condition and message text but moves to Logger.log, matching PointList. I'll still check that Logger.log exists with a String parameter.

Callers also want to push floats and read the count. For that I'm adding add(float), which wraps the value in a new FloatValue via setValue and then delegates to the existing add overload. This relies on FloatValue.setValue returning the instance and on an add overload that accepts it, both of which I need to confirm. I'm also adding size(), which returns the size field as ObjectArrayList does. A test should check that init() gives a usable list, that add(float) raises size() by one and stores a FloatValue holding that number, and that an out-of-range index still only logs.